Periodic timers built on the interval observable drift: each delay is counted from when the previous tick actually ran, so time spent between ticks pushes later ticks off schedule. I want ticks that stay on fixed boundaries from a starting moment, and the existing interval and timer factories must keep behaving the same and keep accepting any delay-selection strategy, not one hard-wired kind.

Today `interval(period)`, `interval(initialDelay, period)` and `timer(delay)` each build a `SCRATCHIntervalObservable.SimpleTimeSelector` from `configure()` with an initial delay and a period, and they hold it in a local typed as that concrete class. That ties these factories to one implementation. The clock-aligned selector I am adding picks each delay from the current time relative to an origin, not from a fixed value. It implements `SCRATCHFunction<Integer, SCRATCHDuration>` and cannot sensibly subclass `SimpleTimeSelector`. So the interval observable should consume the function type, and the builder's `build()` probably has to hand back that interface too. I type the three locals as `SCRATCHFunction<Integer, SCRATCHDuration>` so they keep compiling whatever concrete type the builder returns. Their configured delays and periods stay exactly as they are.

The other call sites of `SimpleTimeSelector` and of `SCRATCHIntervalObservable`'s constructor still need a look to confirm they accept the interface. In the new selector, `Math.floorMod` keeps the result correct when elapsed time is negative, and on an exact boundary the delay is a full period, never zero. Tests should use the mock timer to check that the interval still ticks on each period, that `timer` emits once, and that the aligned selector lands on origin-plus-period multiples.